The rating comment dialog's click handler still imports its null-check helper from a local `runtime` package and calls it with the name string first and the value second. The rest of the codebase is moving to the standard Kotlin `Intrinsics` helper, where the value comes first and the name second. This handler should use that helper, and its behaviour should not change.

RatingClickListener switches on an index. Case 0 reads the selected ShelfRowItem from the dialog fragment's view model and acts only when it is non-null. The default case clears commentText and calls dismissDialog(false, false). Both branches first null-check the captured fragment through `runtime.Intrinsics.checkNotNullParameter("this$0", fragment)`. Sibling classes such as ApiError, SuccessState and FragmentAction are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it stays tied to the local helper, and its argument order probably reads as a bug next to the standard form.

The fix is to swap the import and reverse the arguments to (value, "this$0") in both branches. Keeping the old order against the new class would pass the fragment where the String name belongs, so the call would not compile. I have to change both call sites, not just one. I will leave the branch logic alone. I still need to check whether anything else in the project depends on the `runtime` helper. A test should pin down that a null fragment fails with a message naming "this$0", that index 0 with no selected item does nothing, and that any other index clears the comment and dismisses the dialog.